ActivityRetainedEntryPoint declares its supertypes with unclear short names such as q6.b_2 and v6.a_2. It should name the real Hilt interfaces instead, so the class is readable and matches the DI classes beside it that are being moved to the same names.

Right now ActivityRetainedEntryPoint is an empty abstract class. It implements four interfaces under unclear names: q6.b_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2 and v6.a_2. ActivityRetainedComponentImpl extends it and has to supply their abstract methods. I can't tell from those names what contract is being met. The sibling ViewModelEntryPoint and the activity bases are moving to names like GeneratedComponentManager, ActivityComponentManager and GeneratedComponent, so this class should line up with them.

The four names map, in order, to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The ViewModelEntryPoint mapping points the same way, with v6.a_2 going to GeneratedComponent. I'll write them fully qualified, as the existing clause does, rather than adding imports.

The interface method names also change, for example e() becomes generatedComponent(). So ActivityRetainedComponentImpl probably needs its overrides renamed to match, and that still needs a check. A compile of the component graph is the real test, along with checking that activities still get a component and are injected.